The home screen fragment imports several classes under invented aliases that do not match what they are: the cleanup helper appears as a cache manager, the agree and update dialogs as privacy and version dialogs, the Anko internals object as an activity launcher, and the runtime-permissions class as "Step". Readers have to look up each alias to learn which class is really used. The cache-manager alias also looks like the dialog's nested listener interface of the same name. I want the fragment to use the real class names everywhere, with no change in behaviour.

Right now the fragment's import block renames five classes. WxCleanHelper is imported as AppCacheManager, AgreeDialog as PrivacyDialog, UpdateDialog as VersionUpdateDialog, AnkoInternals as ActivityLauncher, and RxPermissions as Step. The body uses only the aliases. The clicks on ll_main3 through ll_main6 and iv_main_warn all go through ActivityLauncher.startActivity, and so do the home-clean branch and the REQ_CODE branch of onActivityResult. The trash scan in next() clears and fills AppCacheManager.getInstance().trashList and sets totalSize. The battery temperature code writes AppCacheManager.getInstance().batteryTem. versionDialog is declared as VersionUpdateDialog?, and checkAndRequestPermission builds a Step only to call requestPermissions on it.

None of these aliases helps the reader. Two of them hide the real class. "Step" gives no hint that it is RxPermissions, and "AppCacheManager" hides WxCleanHelper. The second one also causes a real clash. In the privacy-prompt code the listener is typed as PrivacyDialog.AppCacheManager, which is the dialog's nested interface and has nothing to do with WxCleanHelper. The same name now means two unrelated things in one file. The compiler can tell them apart because the interface reference is qualified, but a reader easily can't. ActivityLauncher is also misleading, because it suggests an app-level helper when the calls really go straight into Anko's internal API.

The fix is to drop every `as` alias and write the real simple names where each one is used. That means UpdateDialog for the construction and the versionDialog field, AnkoInternals.startActivity at each launch site, WxCleanHelper.getInstance() in the battery and trash code, AgreeDialog together with its nested AgreeDialog.AppCacheManager listener type, and RxPermissions for the permission request. In checkAndRequestPermission the local `step` variable does nothing once the alias is gone, so I call RxPermissions(requireActivity()).requestPermissions(*ss).subscribe { } directly. One more idea would be to rename the nested AppCacheManager interface inside AgreeDialog, since that name still reads oddly. But that lives in the dialog's own file and may have other implementers. I keep this to the fragment and leave the interface name alone.

I need to check that none of the real names clashes with anything already imported or declared in this file. For example, there must be no other UpdateDialog or AgreeDialog from a different package, or the aliases may have been put there to avoid such a clash. I also need to find every use of each alias in the file, not only the obvious call sites, so the build doesn't break on a stray reference. The line comment above the temperature code names AppCacheManager.batteryTem, so it should say WxCleanHelper.batteryTem to stay accurate. The Chinese toast and label strings stay exactly as they are.

Behaviour should not change at all. Every call resolves to the same class and method as before. The mustUpdate and version checks around the update dialog stay as they are, and so do the 30-minute cooling window, the 48-hour permission throttle and the usage-stats gate on ll_main4. Inlining the RxPermissions instance changes nothing either: the old local variable was used once and then dropped, and the subscription result was already ignored under @SuppressLint("CheckResult").

Since this is purely a naming cleanup, the main check is that the module compiles with no unresolved references. A quick manual pass should confirm the same screens still open from each home tile, the update dialog still appears for a newer version, and the agree dialog's accept path still triggers the permission request. If there is any UI test for the home tiles, it should still pass unchanged. That is the real guarantee here.